On the My Collection screen, a failed load of the collection list leaves the pull-to-refresh spinner running forever. The user only sees a network toast and has to leave the screen to get it back to normal. A failed load should end the refresh, keep the list that is already shown, and still show the network error toast. This screen should also take its token, user and config from the same session source that the other activities (wallet and bank screens) now use, so it does not depend on the old application-level accessors and keeps compiling alongside them.

Today `loadCollections` shows a loading dialog and builds its params from `app.getTokenInfo().accessToken` and `app.getSelf().getUserId()`. It takes the URL from `app.getConfig().collectionListUrl`. Its doc comment says it doubles as the pull-to-refresh handler. On error it only dismisses the dialog and calls `ToastUtils.showNetworkError`, and nothing tells `refreshLayout` that the refresh has ended, so the indicator keeps spinning. I will end the refresh in `onError` before the toast by calling `refreshLayout.c()`. That method name is unclear, so I need to check that it is the finish-refresh call on this layout and not a load-more variant. The existing list stays untouched, as the comment promises, and I will reword the comment to say that the refresh also ends on error.

The rest is the same move to the shared session source already applied in `MyWalletActivity` and the new pay-password and bank-add screens. There, `coreManager.getSelfStatus().accessToken`, `coreManager.getSelf()` and `coreManager.getConfig()` replace the `app` accessors. Here that covers the request params and URL, plus the user id and nickname set on each `PublicMessage` while the collections are turned into messages. `MessageAdapter` now gets `coreManager` in place of `app`, so its constructor must change to match. Its internals and any other callers still need a look. The toast helper is `showNetError` in the other screens, so I use it here too. `exitActivity` switches from `JCVideoPlayer.b()` to the clearly named `releaseAllVideos()`. I will confirm that the player class exposes that name and still stops every video.

A test should pin down that a failed request ends the refresh, leaves the shown messages unchanged and shows the network toast. It should also check that a successful request still rebuilds the whole list. The request should carry the token and user id from `coreManager`, and the built messages should use the current user's id and nickname.